The process table's CPU column sort still calls the old CPU-usage accessor on process nodes and its context type, which no longer match `ProcessNode`. The project should build again. Sorting by CPU should keep ordering process rows by the value `ProcessNode` reports, with non-process rows kept apart.

The CPU column in `ProcessTableModel` compares two rows with `Assertions.compare`. For a `ProcessNode` it uses `getCpuUsage((CpuUsageContext) null)`, and any other row gets -1. `ProcessNode` now exposes `getRank(@Nullable Result)`, which returns `process.getRank()`. When given a non-null `Result`, that method also records whether the rank is at least zero. The single-purpose boolean holders across the codebase are being merged into `com.alvero.util.Result`. So this comparator is left pointing at a method and a type that no longer fit.

I'll switch the import to `Result` and call `getRank((Result) null)`. I keep the cast on null in case `getRank` has other single-argument overloads, where a bare null could be ambiguous. That is worth a check. Passing null keeps the comparator side-effect free, so nothing is recorded during a sort. The -1 for non-process rows stays, as do the column title, the `ConnectionCounter` and the tooltip. Other callers of the old accessor probably need the same update. A test should sort process rows by the returned value and place non-process rows at -1.